The background task that loads several picked attachment uris no longer fits the code around it. The pager activity's file-lookup and page-building helpers, the multi-uri request object and the shared work queue have all been given clearer names. The task still uses the old ones, and its bare FileInfo reference now clashes with another class of that name. It has to build again against the current helpers so that multi-attachment imports keep working: each uri is read into its slot, the summary uses the right plurals, and the loaded pages are queued for saving.

For each uri in the request, the task looks up file details through a static helper on the pager activity. It builds a page entry from the uri, the extension code, the path, the size and three request fields, and collects the entries into a PageGroup headed by the request's group count. Later it hands each non-null page to the shared defaults queue, wrapped in a DbBlobTask. Only slot 0 gets true, and a null slot 0 is skipped without moving the flag. Those helpers, the queue method and the request fields have since been renamed. The request now exposes pluralsRes, item, listId and dbName. The pager activity is AbstractPagerActivity, and the queue method is enqueue, which other callers already use.

I want a pure rename with no change in behaviour. The three fields passed into the page builder are probably the same values under clearer names: dbName, item and listId, in that order. I still need to check that the builder's parameter order matches. The local file-details variable needs the fully qualified files.FileInfo. A FileInfo with id, name, path and mode probably now sits in this task's package and would otherwise win the name lookup. That is not the type the lookup helper returns.

The slot logic, the null handling and the flag on slot 0 should stay exactly as they are. A test should run a request with several uris, one of them unreadable. It should check that the PageGroup carries the plurals id and keeps a null in the failed slot. It should also check that the enqueued DbBlobTasks get true only for slot 0.